License tests for JIRA Software have no simple way to reach the host page's header bar, so they cannot open or check the boards menu. Tests in that base class should be able to get the header for whatever page the browser currently shows, so license-dependent menu behaviour can be verified.

BaseJiraSoftwareLicenseTest sets up application access for groups such as JIRA_USERS_GROUP and Groups.JIRA_ADMINISTRATORS, but it offers nothing for reading the header bar. I want subclasses to check the boards menu, probably whether it shows up depending on the license state. A Header page object is being added in the classic component package. Its getBoardsMenu method binds AgileMenu through an injected PageBinder. So the base class only needs a small protected accessor that binds Header through navigator.

I bind and do not navigate, because the header belongs to whatever page is showing now, not to a URL of its own. Each call binds again, so it reflects the current page after any navigation. I don't hold one instance in a field, since that would go stale. I should check that navigator is a PageBinder-like binder available in this class, and I need to add the Header import. A test should open a page, call getHeader().getBoardsMenu(), and assert the menu matches the expected license and access setup.